SoundPlayer picks between the modern and legacy SoundPool builder using a bare API level number, and its annotation repeats that same number. Readers can't tell at a glance which Android release the check means. I want the named version constant used instead, with behaviour unchanged.

Right now the SoundPlayer constructor compares Build.VERSION.SDK_INT against the literal 21. If it is at least that, it calls createPool, which builds a SoundPool from AudioAttributes with USAGE_GAME. Otherwise it falls back to createLegacyPool. The @TargetApi annotation on createPool also carries the raw 21. The comment "api level >= Android L" is the only hint of what 21 means, and the check and the annotation could drift apart without anyone noticing.

Build.VERSION_CODES.LOLLIPOP equals 21, so switching both places to it keeps the comparison exact at the boundary and keeps the lint suppression scoped the same. The rest of the codebase is getting the same cleanup (M, KITKAT, CUPCAKE, HTTP_OK, MATCH_PARENT), so I'm matching that style. No behaviour should change, so compiling is the real check. A test could at most confirm that API 21 still takes the createPool path and 20 takes the legacy one.